The home payment screen crashes when a user has no saved cards, because it always tries to preselect the first card. It also lets users pay with a card that isn't supported. With no cards nothing should be preselected, and the pay button should stay disabled for unsupported cards.

Right now the init code preselects a card with cardList.firstNotNullOf { onUserCardSelected(it) }. The lambda returns Unit, which is non-null, so the loop always stops after the first card. That is also why an empty list throws NoSuchElementException, and the user with no cards crashes on entry. I'll use firstOrNull()?.let instead. It keeps selecting the first card when there is one and simply does nothing on an empty list, so the intent is clearer too. Nothing is selected in that case, and I still need to check how the rest of the view model copes with no selected card.

In the enable check, the button currently turns on whenever totalAmount is in 1..minBalance. I'll AND that with userCard.isSupported, so an unsupported card keeps the button off even if the amount fits. Tests should cover three things: an empty card list doesn't throw and leaves the button disabled, a supported card with total 120000 against balance 100000 stays disabled, and an unsupported card with an in-range total stays disabled.